Several local variables carry numbered names such as preProcess2, prop1, moduleName1 and errorId1. A reader has to work out what each one holds, and in ImportRequest preProcess2 sits beside a separate preProcess. The wanted outcome is names that say what each variable holds, with behaviour unchanged.

In ImportRequest, preProcess2 holds the formatted value of the pre-process property, which is compared with the locale's true word. Right beside it is preProcess, which gets set to "true" when the two match. So the name preProcess2 suggests a second copy of the same thing, when it is really the raw formatted text. I'll call it formattedPreProcess. The same numbered pattern appears in SrchOperation's loops, where prop1 is the current search property, so searchProp fits better. In ErrorMsg, moduleName1 holds the module DB name, so solModule, and errorId1 holds the search value, so errorIdValue.

This is a pure rename, so the comparison with trueWord, the log output and the search calls all stay as they are. The one thing to check is that each new name doesn't clash with an existing local or field in its scope. Since behaviour doesn't change, the existing import and search tests should be enough. A test for the import could still pin down that a value equal to the locale's true word gives preProcess "true".